Theme colours in the chat UI are looked up by raw numeric attribute IDs such as 2130969610. Those numbers break silently whenever resource IDs get renumbered, and they hide which attribute is meant. The lookups should refer to the named theme attributes, so that they stay correct and readable.

In MessageAdapter, the secondary text view's colour comes from com.bumptech.glide.d.f(2130969610, activity). The literal is a compile-time resource ID. If the attr table is regenerated or reordered, the literal may point at a different attribute, and nothing flags it. The same literal appears in BotMessageViewHolder for subText, which tells me it is oda_secondary_text_color. I will import oracle.cloud.bots.mobile.ui.R and pass R.attr.oda_secondary_text_color. In the view holder I will replace the primary text, avatar background and avatar initials IDs the same way.

I am leaving the nearby getDimension(2131165187) literal alone for now, because I have not confirmed which dimen it maps to. Other numeric lookups in the project still need a look. Behaviour should not change: a test should confirm the secondary text view picks up the theme's oda_secondary_text_color, including under a custom theme that overrides it.